The view binding class for the permission item card uses generic field names such as button, button2, newRoundImageView, imageView and textView through textView5. Anyone writing code against it cannot tell which view is which without opening the layout, and that invites mistakes. The fields and constructor parameters should carry names that say what each view is for, in line with the other binding classes being cleaned up the same way.

PermissionItemBinding stores a root CardView, a second cardView, two Buttons, a NewRoundImageView, an ImageView and five TextViews. All of them are public final fields set straight from the constructor. The names only say the widget type and a counter, so a caller has to guess which TextView is the name and which is the status. I plan to rename them to avatar, bottom, icon, pointView, tvDesc, tvName, tvNickName, tvStatus and tvTips. I'll keep root and cardView, and I'll keep the constructor's argument order and types exactly as they are, so any code that builds the binding by position still gets the same views in the same slots. Some names are odd: avatar is a Button, not an image. I'll take them as they are, since they probably match the view ids in the layout. I won't reorder anything to look tidier.

A rename like this breaks every caller that reads the old field names. Adapters or fragments that touch binding.textView2 and similar still need a look, and probably need updating to match. The same cleanup is going on in PayRetentionDialogBinding, VipCardBinding, WorksDownloadBinding and CouponCardBinding. Those should stay consistent. A test should check that each named field holds the view with the matching id from the inflated layout, and that the project compiles with no leftover references to the old names.